The dye recipe book screen hard-codes its 8-pixel inner margin as a bare number in many places: the title, the divider under it, the entry rows, the hover highlight, the item icons and labels, and the scrollbar position. Those 8s are hard to tell apart from the separate 8-pixel gap kept beside the scrollbar, so tweaking the margin means hunting down each one and risking a mismatch. I want the margin defined once and used consistently, while the screen looks and behaves exactly as it does today.

Right now `render` in `DyeRecipeBookScreen` positions nearly everything from `leftPos + 8` or `topPos + 8`. The title is drawn at that offset, and the divider line sits 11 to 12 pixels below it, spanning to `BG_WIDTH - 8`. `startY` is `topPos + 8 + 16`. Each entry's hover test and highlight run from `leftPos + 8` to `leftPos + BG_WIDTH - 8 - 8`. The icon, name and ingredient line are placed at `leftPos + 8` and `leftPos + 8 + 20`, and `scrollbarX` is `leftPos + BG_WIDTH - 8 - 4`. The hover expression is the tricky one. Its first 8 is the panel margin, but its second 8 is the room the comment says is left for the 4-pixel scrollbar. Someone changing the margin could easily edit the wrong one.

My plan is a named `PADDING` constant declared in this file, probably next to `BG_WIDTH`, `BG_HEIGHT` and `ENTRY_HEIGHT`. I'll substitute it only where the 8 really means the inner margin. It has to equal 8 so that every coordinate stays the same. I'll leave the scrollbar-clearance 8 as a literal in both the hover check and the highlight fill, because it is a different quantity. The 11/12 divider offsets, the 16 header gap, the 20 text indent and the `+ 4` / `+ 15` row offsets are also separate concepts, so they stay as they are. I'm also not touching `scrollbarHeight = BG_HEIGHT - 16 - 16` or its comment in this pass. Those 16s describe the header and bottom margin rather than the side padding, and tying them to `PADDING` would quietly change their meaning.

The edge cases are about consistency. The right edge of the hover hit-test and the right edge of the highlight fill must still match, otherwise the highlight and the clickable area drift apart. `scrollbarX` must still sit 4 pixels inside the right inner margin. The title and the divider must keep sharing the same left inset. Because `PADDING` is 8, the drawn and hit-tested coordinates are numerically unchanged. The background fills, the visible-entry slicing via `drop(scrollOffset).take(visibleCount)` and the per-row `y` calculation are not affected. Any other use of the margin elsewhere in this file, such as mouse-click or scroll handling that recomputes entry bounds, probably still needs a look to see whether it should use the constant too.

A test, or a careful visual check, should confirm that the title, divider, entry rows, hover region and scrollbar land on exactly the same pixels as before. Hovering the right end of a row should still stop short of the scrollbar. Changing `PADDING` temporarily should shift all the margin-dependent elements together without moving the scrollbar gap.